The circulate user list adapter holds and binds `UserBean` items, but its internal names still call them chat beans: the backing list and the per-row variable in the bind method. This is confusing for anyone reading or changing the adapter, because it suggests chat data when every item is a user shown for circulation. The names in the adapter should describe what it holds: a list of users and, per row, a user bean. Behaviour must not change at all. Binding, selection, filtering and item count should work exactly as they do now.

The adapter keeps a private `List<UserBean>` called `chatBeanList`. The constructor assigns it, `onBindViewHolder` reads each row into a local `chatBean`, the click path updates the selection flag through it, and `getItemCount`, `getSelectedItem` and `setFilter` all read or replace it. The type is `UserBean` everywhere. Only the names talk about chat, probably because the code began as a copy of a chat list adapter. The result is that the bind method reads as if it shows chat entries while it is setting a user's name, mobile number, profile image and checkbox state.

I want a rename with no behaviour change. The field becomes `userList`, the constructor parameter matches it, and the bind local becomes `userBean`. I considered renaming further, such as the `chatUserBeanList` parameter of `setFilter`. I am leaving it for now because a parameter name is local, and keeping the scope to the field and the bind variable makes this easy to review. I also considered a name like `userBeanList`, but `getSelectedItem` already uses a local with that name for its result list. Calling the field the same thing would shadow it inside that method and make the loop hard to read. `userList` avoids the clash, and the loop variable `b` there can stay as it is.

Because the field is private, nothing outside the class can refer to it by name. Renaming the constructor parameter does not affect callers either, since Java calls are positional. I should still check the rest of the project for reflection or string-based lookups of `chatBeanList`. Those are unlikely in an adapter, but they would fail silently.

Every use has to move together, or the class will not compile: the constructor, `onBindViewHolder` (name, mobile, the log line, both Glide branches and the checkbox state), the line in the click handling that calls `setSelected` by tag position, `getItemCount`, the loop in `getSelectedItem`, and the reassignment in `setFilter`. A missed one fails at compile time, so there is no risk of a half-rename at runtime. The existing comments say that the checkbox is reset from the bean on every bind, and that filtered beans are shared, so selection carries across filters. Those comments stay accurate, because the same objects flow through the same paths under new names.

As for edge cases, `setFilter` still builds a new `ArrayList` and copies the given beans into it. That means filtering still swaps the list reference while sharing the bean instances. `getSelectedItem` still walks whatever list is current. None of the conditions change: the empty-string checks on name and mobile, and the `startsWith("https")` test on the profile URL.

Since the behaviour is meant to be identical, a test should pin it down. Construct the adapter with a few `UserBean`s and check that `getItemCount` matches the list size. Mark some beans as selected and check that `getSelectedItem` returns exactly those, in order. Call `setFilter` with a subset and check that the count follows it and the selection flags carry across. If those checks pass before and after, the rename has not changed anything.